When a place has no category, both the place info screen and the places list set the dot color to a bare 0. That only works because 0 happens to mean fully transparent, which a reader has to know or be told in a comment. The no-category default should state its intent directly, with no visible change.

In PlaceInfoFragment the defaults for a place without a category are the "no category" title string and a catColor of 0. A comment explains that 0 is a fully transparent ARGB value, so the dot shows nothing. The value is correct, but the literal hides what it means. PlacesAdapter repeats the same bare 0 in its fallback, where a category is missing or cannot be loaded. Since the two defaults should match, I'll update both.

I'll use the framework constant Color.TRANSPARENT instead of adding a project constant. It equals 0, so behavior stays the same, and it is self-describing. That means importing android.graphics.Color in both files and trimming the fragment comment so it no longer has to explain the ARGB encoding. A test, if one is added, should check that a place without a category still gets a transparent dot and the "no category" title.